When a call comes in while a stream is playing, the ring pauses playback, but once the call is answered and then ended the stream often stays paused. It should pick up again whenever it was playing before the call started. Separately, the call-state listener lives on after the home screen is destroyed. It keeps reacting to calls against a player that has already been cleaned up, and a new one piles up each time the screen is recreated. Both the regular and Pro home screens have these problems.

Today `initTelephonyMgr` creates a `MyPhoneStateListener` as a local and registers it for `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so `onDestroy` can only call `mediaPlayer.cleanup()` and can never unregister it. In `onCallStateChanged`, RINGING and OFFHOOK share a branch. Each time either one arrives with a non-null `mediaService`, that branch asks `isPlaying()` and records a true answer through `setWasPlaying(true)`. An answered incoming call arrives as RINGING and then OFFHOOK. By the OFFHOOK callback the ring has already paused the player, so the second check sees nothing playing. The rest of that branch probably records that as not playing, which wipes out the earlier true, and IDLE then finds no reason to resume.

My fix is to remember the previous state in the listener itself, as a `lastState` field that starts at `CALL_STATE_IDLE` and is updated at the end of every callback. The pause-and-record step then runs only when a call begins from IDLE. I prefer this to clearing `wasPlaying` only on IDLE, because it keeps all the decisions in the listener and leaves the player layout alone. An outgoing call, which goes straight from IDLE to OFFHOOK, still records and pauses exactly once.

For the leak, I make the listener a field and call `listen(phoneListener, PhoneStateListener.LISTEN_NONE)` in `onDestroy` after the cleanup. This relies on `initTelephonyMgr` having run in `onCreate`, which I still need to confirm. `HomePro` gets the identical change. Tests should cover three cases. In the first, a stream is playing and the states run IDLE, RINGING, OFFHOOK, IDLE; playback must resume. In the second, an outgoing call goes OFFHOOK then IDLE and must also resume. In the third, no call callbacks reach the activity after it is destroyed.